The generated GraphQL operations refer to the ID custom scalar through several different holders: CustomTypes, type.CustomType and type.ScalarType. This mutation still uses the old root-package CustomTypes. Every operation should name the ID scalar through one shared type, so the code stays consistent and adapters registered for ID apply the same way everywhere.

Right now this mutation imports com.android.brirovik.CustomTypes. Its Variables marshaller writes groupId with writeCustom, passing CustomTypes.ID, which matches the ID! type declared for the variable. Sibling operations disagree on the same scalar. LeaveExpertGroupMutation uses type.CustomType, FindExpertGroupByIdQuery uses type.ScalarType, and others also use the root CustomTypes. Since ScalarTypeAdapters are keyed by scalar type, scattered definitions invite mismatches, so I am moving every operation onto com.android.brirovik.type.CustomScalarType.

For this file that means changing the import and the single ID reference. The "groupId" key and the writeCustom call stay as they are. The same swap goes into the other operations, including the list-item writer in FindAffiliateProductOrderForUserQuery. Some of those files also rename fragment mappers, and I still need to check those names against the entity classes. Once nothing imports the old holders, they can probably go. A test should confirm that composeRequestBody still encodes groupId through the adapter registered for CustomScalarType.ID.